AddManuallyDialog's newInstance takes a listener but throws it away. The dialog always casts its parent fragment to the listener instead. A caller that passes a listener, for example when showing the dialog from an activity or from a fragment that does not implement the interface, hits a ClassCastException or never gets notified. The listener passed in should be the one that receives the entry or cancel. The parent fragment should be used only when no listener is given.

Right now newInstance(AddManuallyDialogListener listener) builds the dialog and ignores its argument. In the attach-time code, mDialogListener is always set by casting getParentFragment(). If that cast fails, the ClassCastException is rethrown with a note that the parent fragment does not implement the interface. So the parameter is misleading, and any caller that supplies its own listener is silently overridden or crashes. The fix is to keep the listener on the fragment in newInstance and fall back to the parent fragment only when mDialogListener is still null. That keeps current callers working, since they rely on the parent fragment. I'll update the class Javadoc and the inline comment to match.

One edge case: a listener kept in a field is not saved across fragment recreation. After a configuration change the dialog is rebuilt without it, so it falls back to the parent fragment, which may not implement the interface. Callers that depend on that path probably still need a look. Tests should check three things: a passed listener receives the result even when the parent does not implement the interface, a null listener still uses the parent, and a non-implementing parent with no listener still throws.